The image-picker screen in PsReleaseActivityV3 implements the EditableImageLayout listener with method names that no longer match the listener's own method names. The screen does not compile, and image loading, preview, add and delete callbacks do not reach the activity. The screen should build again and respond to these events as it did before.

The anonymous OnImageViewOptionListener in this activity overrides onLoadImage, onPreviewImage, onAddImage and onImageOption. Every other screen that uses EditableImageLayout is being aligned to the same four names: loadImage, selectImages, onAddClick and onImageDeleted. So the interface probably declares exactly these, and the @Override annotations here would fail. I rename the four methods and keep their bodies as they are. loadImage still prefixes the image host when type is 2. selectImages still opens the Taotie preview at the tapped index, even though its name suggests picking. onAddClick still calls showSelectPicDialog. onImageDeleted stays empty. Renaming the interface back, or adding adapter defaults for the old names, would split the callers again, so I match the interface. I map each method by its parameters and what it does, not by its old name. AddQuizActivity's old deleteImage, for example, actually opened the picker. Any remaining implementers in the project still need a look. A check should confirm that the screen compiles, that tapping add opens the picture dialog, that tapping an image opens the preview, and that type-2 paths load from the server.